On Linux and macOS, running a script whose path contains a space fails: the script runner quotes the path itself, so the quote characters become part of the filename and the process cannot start. Scripts with spaces in their names should run everywhere, not only on Windows.

Right now ScriptRunner.normalize wraps any normalized path that contains a space in double quotes on every platform. That quoting is needed for Windows, where the command line is rebuilt as a single string. ProcessBuilder on Unix does not use a shell, though: it passes each argument as is. So on Unix the quoted string is taken as a literal filename with quote characters in it, and the launch probably fails. I'll limit the quoting to SystemUtils.IS_OS_WINDOWS instead of dropping it, so Windows keeps working. I'll also update the javadoc so it says quoting happens only on Windows.

While I'm in ScriptRunner, the finally block closes the file lock but not fileOut when tryLock throws, because errWriter is still null at that point. I'll close fileOut quietly there as well. For the test, I'll write "off now.sh" next to the existing script, have it echo "spaced", and assert that its output is exactly that.